On the search filter screen, a keyword containing characters like <, > or & shows up garbled or partly missing in the "no results" message. The paging load-state collector also keeps running after the fragment's view is destroyed. The exact keyword should display, and collection should stop with the view.

The empty-search message is built by putting the raw keyword into the R.string.empty_search format string and passing the result to HtmlCompat.fromHtml. Any markup characters the user types are therefore read as HTML. Text such as "<b" or "a&amp;b" gets swallowed, turned into tags or decoded as entities instead of showing literally. I'll run the keyword through TextUtils.htmlEncode before formatting. Encoding it after formatting would also escape the tags the string resource probably uses for emphasis. A test should check that a keyword like "<x>&y" appears verbatim in binding.emptySearch.

Separately, the pagingAdapter.loadStateFlow collector is launched on the fragment's lifecycleScope. It touches view state, so it can outlive the view when the fragment goes to the back stack. On return it can also run twice alongside a fresh collector. Switching to viewLifecycleOwner.lifecycleScope ties it to the binding's lifetime.